Callers of the animation and typing-text views still use explicit setter calls such as setLoops and setSpeedRatio. In showColorsAnim this sits right next to plain property assignment of svgaEndListener. Make these call sites use property syntax consistently, with playback and typing behaviour left as they are.

In this fragment, showColorsAnim calls binding.colorsView.setLoops(1) and then assigns svgaEndListener as a property. initView calls binding.tvTitle.setSpeedRatio(0.5f). The same pattern shows up elsewhere: setShowFade on the item view labels, setSvgaEndListener in the skin dialog, and setLoops on several animation views. The views probably expose these as Kotlin properties now, so the explicit setter form is noise and may draw IDE warnings. Using loops = 1 and speedRatio = 0.5f here, and the matching assignments in the other files, makes every caller read the same way.

This should be a pure syntax change. A property assignment resolves to the same setter, so the values and their order stay the same: loops is still set before svgaEndListener, and mtWord's speedRatio is still set after showText. I still need to check that each property setter has no side effects beyond what the old method did, and search for any remaining set* calls on these views. A build, plus checking that the colors asset plays once and the title types at half speed, covers it.